The type-selection row (low credit vs. monthly charging) must follow the row model's current field names for its selection flag and option section. It should still highlight exactly one option and report clicks under the same key as the other ValraTo rows.

Right now `bind` reads `model.lowCreditSelected` to decide which layout gets the border drawable and the active icon. It also builds `cacheKey` from `model.optionType.toString()`. The row models now name these fields `selected` and `section`. The sibling holders and `SliderSeekBarListener` are moving to the shared names too: `amount`, `amounts`, `text`, `title`, and `amountListener.onAmountChanged`. I could add alias fields or getters on the model so this holder keeps its old names. That would leave two vocabularies for one state, so I'd rather read the new fields directly and keep one naming across the package.

The behaviour must stay identical. True still means low credit gets the border and `icons_l_guthabengrenze_active`, and the other layout gets no background and the inactive icon. The listeners still pass true for low credit and false for monthly, and they are rebound on every bind so recycled holders report the current key. The key matters because other code matches on it. I need to check that `section.toString()` yields the same string the old `optionType` did, and the same prefix the radio and slider rows use.

A test should bind with `selected` true and then false and check the background and icon on each layout. It should also click both layouts and assert the boolean and a key equal to `section.toString()`.